Cancelling a running download makes FileDownloader send CANCELLED twice for the same URL. It sends one straight away when the cancel request arrives, and a second when the worker thread finishes the aborted download. Listeners such as the cache then see a duplicate cancel. Each cancel should produce exactly one CANCELLED broadcast. A service being destroyed mid-download should still report CANCELLED once. A cancel that arrives before progress reporting has started should also stop the progress updates.

Today, when a cancel arrives in onStartCommand with a matching or null FROM_URI, the service sets `cancelled`, marks the listener cancelled if one exists, and calls broadcastCancelled at once. Meanwhile onHandleIntent is still inside the download on the worker thread. When that returns, it checks `cancelled` before the result and calls broadcastCancelled again, so a single cancel yields two broadcasts. onDestroy also sets `cancelled`, but nothing has been sent at that point, so the worker's broadcast is the only one for that path and must stay. I don't want to drop the worker's broadcast entirely. Instead I'll add a volatile `cancelAnswered` flag. It is set only in the cancel-request branch, and before `cancelled`, so a worker that sees `cancelled` also sees that the request was answered. The worker then broadcasts only when `cancelAnswered` is false.

There is a separate gap. If the cancel comes before `listener` exists, `listener.cancelled` is never set, so progress would keep flowing. I'll have onProgress OR in the service-level `cancelled`. That makes a late-made listener stop on its first callback.

The test should cancel a running download and destroy the service. It should let the worker finish by joining the IntentService looper thread, then pump and assert exactly one CANCELLED for the URL, with the item status CANCELLED and no file left behind.